When a customer's audio recordings finish uploading, the customer record is not correctly flagged as audio-synced. Whether it gets flagged depends on pending image uploads rather than pending audio uploads. Audio sync status needs to reflect the customer's actual audio uploads so pending work is tracked correctly.

In the update path where `from == 4`, the query sets `IsAudioSync = 1` on `CollectionCallingDataList` for the given `CustomerId`. It applies only when the row has `IsTextSync = 1`, is allocated to the current login, and a subquery finds zero unsynced rows for that customer. The subquery counts `ImageDetail` rows with `IsSync = 0`, which is wrong for the audio flag. As a result, a customer with unsynced audio but no pending images gets marked audio-synced. A customer whose audio is fully uploaded but who still has pending images stays unmarked. It looks like a copy from the image branch.

The fix is to point the subquery at `AudioDetail` and keep the rest of the condition unchanged. That assumes `AudioDetail` has `IsSync` and `CustomerId` columns, which I still need to check. The query is still built by string concatenation, but I'm leaving that alone in this focused fix. A test should insert an unsynced `AudioDetail` row and check that `IsAudioSync` stays 0. It should then mark the row synced and check that the flag becomes 1, with `ImageDetail` state having no effect either way.